Every analytics call that forwards an event with no extra parameters still has to pass an empty map, as in the rewards listing screen view event. This is noisy boilerplate repeated across call sites. Callers that have nothing extra to send should be able to omit that argument.

Right now `forwardEventWithParams` in `FirebaseEventTracker` requires `extraParams: HashMap<String, String>`. So `BenefitPagerFragment` logs "viewed_rewards_listing_page" on "active_rewards_listing_page" with an explicit `hashMapOf()`. The redeem-reward observer and `DashboardActionHandler` do the same. The function only copies the map into a `LinkedHashMap` for `trackEvent`, so an empty map has no special meaning beyond "no extras."

I'll give the parameter a default of `hashMapOf()` rather than adding an overload. That keeps a single entry point, and existing callers that pass real params compile unchanged. Then I'll drop the explicit empty map at the call sites, including this fragment. Behaviour stays identical, because each call still gets a fresh empty map, so nothing is shared or mutated between calls. Any other call sites that pass `hashMapOf()` probably deserve the same cleanup and still need a look. A test should confirm that calling without the third argument still reaches `trackEvent` with the same event name, screen name and an empty parameter map.